The playlist widget loader imports its playlist dependency under a misleading alias, ResourceHolder, so its constructor signature hides what it actually takes. It should refer to the loader by its real name, so that readers and callers can see the dependency plainly and the code is easier to follow.

Right now PlaylistWidgetLoader imports app.media2.PlaylistLoader with "as ResourceHolder" and types its dataSource constructor parameter as ResourceHolder. The alias is generic and unclear. Someone reading the class, or wiring it up in a DI module, has to go back to the imports to find out that dataSource is a PlaylistLoader. No name clash in this file calls for the alias, so I'm dropping it and using PlaylistLoader directly, both in the import and in the dataSource type.

Behaviour does not change. The type is the same, only the local name is different, so callers that pass a PlaylistLoader still compile. The body probably uses dataSource only through its methods and never names ResourceHolder, but I'll confirm that so nothing still refers to the alias. Only this file changes, but I'll check that no other file uses the same alias or a separate ResourceHolder type that could collide. This is a pure rename, so the current compile plus existing tests are enough, and no new test is needed.